The big Utils class does not compile. The nested interface OnImageBitmapCallBack is declared twice in the same class, and several static fields and other nested interfaces look like leftover second copies or dead declarations. The class should build again with exactly one declaration of each member it really uses, and with no change in behaviour for device id lookup, the recommend report snapshots, caching or the image callbacks. This matters because nothing that depends on Utils can build until it compiles.

Right now Utils declares OnImageBitmapCallBack twice with the same body: once in the middle of the file next to getViewPagerPicScaleView, and once at the very end next to OnAdvSuccessListener. Two nested types with one name in one class is a hard compile error, so one copy has to go. I keep none of the two copies here and rely on a single declaration elsewhere in the class, but I need to confirm that one really exists before dropping both. If it does not, I keep exactly one.

The same cleanup covers a group of static members: mACache, mUserACache, walleChannel, WIDTH, HEIGHT, EMAIL_PATTERN, deviceId, deviceAes, isNetLoadingComicInfo, oldArray and oldContentArray, plus the interfaces OnUpdateImageView and OnHasKeyFile. Some of these are clearly still in use. The getDeviceId comment talks about caching the id, and the recommendReport docs describe oldArray and oldContentArray as shared snapshots. So these are probably declared a second time elsewhere in the file rather than truly unused. For each name I must check that either another declaration remains or that no reference is left anywhere in the project, including callers outside Utils such as list adapters that use the report snapshots. Removing the copy a caller actually resolves to would only trade one compile error for another. The doc comment above the removed snapshot fields stays, so it has to end up sitting above the surviving declaration, or it should move.

I prefer deleting the extra declarations over renaming them. Renaming would split state that callers expect to share, such as the cached device id and the report snapshots. The check that matters is a clean build of the module. After that, a quick run should confirm that getDeviceId still caches a non-empty id and that recommendReport still fills the snapshots on a type 0 pass.